The app's database helpers (query, insert, update, delete and the whereText/whereLong clause builders) live on a class called AppInitializer. That name suggests startup wiring, not data access. Anyone reading the account management screen, the SMS tab, the feed and email update tasks, the prune task or the widget updater has to know this oddity to find where rows are actually read and written. The database access should sit under a name that says what it is, and every caller across the app should use it. Behaviour should not change: same tables, same clauses, same results.

Right now the accounts screen calls AppInitializer for everything it does with the database. It queries "accounts" filtered by account_type and inserts rows for phone accounts it finds. deleteAccountById deletes the account row and its "email" rows. It loads the full account set, and when saving it either inserts a new account or updates the account and re-colours its email rows by account_id. Each of these is a plain static call on AppInitializer, and the filters they use are built by whereText or whereLong. Nothing is broken. The trouble is that the class name hides what these calls do.

I'm making these helpers static methods on a Database class in the same data package, and pointing every caller at Database. I'm not wrapping the old name with forwarding methods. Keeping both names would leave two ways to reach the same code and invite drift. Since every call site is a static call with an identical signature, a straight rename at each call is mechanical and keeps the arguments exactly as they are. That covers the three-argument delete with selection args that FeedUpdateTask and PruneTask use, and the three-argument query with an ordering column in PruneTask. In this file the account_type filter, the "_id" and "account_id" clauses, and the null selection when loading all accounts all stay the same.

The other places that reach the helpers have to move with it: TabContent, EMailReceiver, FeedAdapter, FeedUpdateTask, EmailUpdateTask, GoogleVoiceTask, PruneTask, UpdateWidgets, and probably DBProvider and the startup code. Some of them import com.bellator.ActiveLock.data.AppInitializer explicitly and need their import switched too. Whatever startup role AppInitializer has still needs a look so it keeps working. The project compiling is the main check. A useful test still confirms that saving an account and then deleting it by id clears both its accounts row and its email rows.